Several price-formatting helpers for product list items, plus a couple of spots in the order repository and the variant converter, apply non-null assertions to values the compiler already treats as non-null. The result is a stream of "unnecessary non-null assertion" warnings that hide real ones and suggest nulls are possible where they are not. I want these spots warning-free, with comments that describe the real behaviour. Formatted prices, sale handling and the failure on an empty variant list must all stay the same.

In the formatter, `priceForGiftCardProduct` finds the lowest and highest variant price with `minBy`/`maxBy` and asserts each result with `!!`. The variant path does the same with `variantPrice()`. `priceForDigitalProduct` asserts `salePrice` and `price`, and `variantPrice()` asserts `salePrice` when `isOnSale` is true. Each of these is probably already non-null to the compiler. The `minBy`/`maxBy` overloads in use likely return a non-null element and throw on an empty collection, and the pricing properties are likely declared non-null. That makes every `!!` a no-op that only produces a warning. The one real change in meaning is in the `variantPrice()` comment. It says a missing sale price makes the method throw, and if the type is non-null that can no longer happen, so I'll reword the comment to say only that an on-sale variant carries a sale price.

I'll just drop the assertions. I won't add elvis defaults or switch to `minByOrNull`, because either would quietly change behaviour. The comments say an empty variant list throws, and that should still be true because the non-null `minBy` throws on empty input. I need to confirm this in the stdlib version the project uses, and confirm that the `DigitalProduct` and `SupportsSalePricing` prices really are non-null types. If they aren't, the build will tell me.

The same cleanup applies elsewhere. In the order repository, `productImageEntityList[0]` probably has a non-null element type. In the variants converter, `attributeValue` is already smart-cast after the `isNullOrEmpty()` check, so its `!!` goes. The `attributeValues[attributeName]!!` map lookup stays, because a map `get` really is nullable.

Tests should pin down current behaviour:
- a single price formats with no range;
- differing prices format as a range;
- an on-sale variant that is cheapest supplies the minimum;
- a digital product on sale formats its sale price;
- an empty variant list still throws.